The null check in HideKeyboardOnDoneListener calls through an opaque helper, Cb.n_2.c, whose purpose can't be read from its name. Listeners across the app should use the standard Kotlin null-check intrinsics instead, so the code reads clearly and the checks match everywhere.

HideKeyboardOnDoneListener handles IME_ACTION_DONE. It copies this.editText into a local and passes it to n_2.c, which is imported from the unclearly named Cb package. Then it hides the keyboard and returns true so Done is consumed. Any other action returns false. The n_2.c call is used as a non-null assertion just before the keyboard call. Other listeners in the project use n_2.c, n_2.e and n_2.f the same way, so I am replacing them all across the codebase, not only here.

I'm swapping n_2.c for Intrinsics.checkNotNull and changing the import to kotlin.jvm.internal.Intrinsics. It is the standard runtime helper, so I don't need to add a wrapper of my own. The control flow, the Done check and the return values stay the same. Whether the exception type on a null editText changes depends on what n_2.c threw, and I still need to check that. A test should confirm that Done hides the keyboard and returns true, and that other actions return false.